The settings ("내 정보") screen still gets its analytics adapter, main-thread scheduler and view-model factory by casting its host to HomeActivity and calling that activity's injection component. It also imports analytics, ad, formatting, toast and user-repository types from packages the rest of the home module is moving off. The screen should get everything it needs without that cast, using the same dependency setup and libraries as the other home screens. Menu-click logging, navigation, the point and notice rows, and the ad row must keep working as they do now.

Right now analyticsAdapter, mainScheduler (typed with the unclearly named j0) and viewModelFactory are @Inject lateinit fields. They are only filled when the setup code calls (requireActivity() as HomeActivity).component.inject(this). A comment there warns that the first viewModel access has to come after that call, because activityViewModels reads viewModelFactory, which stays uninitialised until injection. The ad pieces, AdFitConfig and AdFitClient, already come lazily from the root Koin scope through KoinHolder. So the fragment mixes two containers, and the activity cast ties it to one host type.

The other home fragments are already moving to the new setup. NotificationFragment, for example, builds its scheduler from AndroidSchedulers.mainThread(), pulls AnalyticsAdapter and LocalCache lazily from KoinManager.koin, and imports from analytics2 and app.* packages. I'll do the same here instead of keeping the inject call. Keeping it would mean the component has to keep an inject method for this fragment, and the screen would go on crashing with a ClassCastException in any other host. So analyticsAdapter becomes a lazy Koin lookup and mainScheduler becomes AndroidSchedulers.mainThread(). The factory becomes HomeViewModel.Factory(), which I expect builds the view model from the home Koin container. I still need to check that before relying on it. The two ad dependencies keep their lazy root-scope lookup, now through KoinManager.koin and typed as ServerUrls and FenvoVoController. The placement key moves from AdFitPlacement.HOME_MY_INFORM to ServiceKey.HOME_MY_INFORM.

Because the factory is now set at construction, the ordering constraint goes away. I'll delete the inject call and rewrite the comment so it only says this is the first viewModel access and where the model comes from. One edge case is that activityViewModels shares the activity's store. If the activity already created HomeViewModel, that instance is reused. The factory only matters when the fragment gets there first, so it has to produce the same class the activity expects. The lazy analyticsAdapter only resolves on first use, so Koin has to be started before the first menu click or the first resume that reaches it. That should already hold, since the ad lookups make the same assumption.

The moved libraries also change some call shapes, and those need follow-up. TiaraLogger.logTiara(adapter, event) becomes the extension analyticsAdapter.logTiara(event). The menu-label event is now built as AnalyticsEvent.Action with the same "공통_내정보" name and "메뉴접속" parameter. The coupon TiaraEvent takes parameters= instead of params=. The point summary uses the format and formatMoney extensions on the resource id and on money. DotNotificationPreference exposes showDotNotification as a property. The vehicle route reads UserRepository.LastVehicleSource.MY_INFO.name from the repository's new domain package. The CompanyInfoPreference, DotNotificationPreference and FenvovoPreference widgets come from com.kakao.t.util.widget. I need to make sure the layout XML names these widgets by their new package too. Any other code that still imports them from the old view.widget package needs a look.

Behaviour should stay the same in every case. Keys present in analyticsEvents still log a tiara event. Keys in menuLabels still log the action event. Keys in neither map log nothing. The notice key still calls updateLastSeenNotice before navigating, and the ad row is still set up once per view.

Tests should check a few things. The fragment should launch in a plain host activity with the Koin modules loaded and no HomeActivity. Clicking each mapped key should send the expected tiara and action events to a fake AnalyticsAdapter, and the coupon event should carry type=click. The vehicle key should navigate with "MY_INFO". The point row summary should show the formatted balance when pointChanged emits. The notice row dot should follow noticeAvailable. The ad helper should be initialised with the value stored under HOME_MY_INFORM.